The string helper class is called StringUtils2, and callers across the app (session, cache, activities, fragments) import it under that name. The suffix is unclear and reads like a leftover. We want every caller to use the plain StringUtils name so the utility is easier to find and maintain.

UserSession.isLoggedIn gets the context from AppInitializer. It then checks that CacheStore's getUserInfo is not empty, using StringUtils2.isEmpty. The same helper class handles the empty checks in CacheStore itself, MainActivity, HomeFragment, ResetPasswordActivity, MsgActivity, SelectCouponsActivity and MyFragment. Those callers also use its isNotEmpty, isValid and formatDate. The name StringUtils2 suggests a second copy of something, but only one class is used. I'm renaming the import and qualifier at every call site instead of adding a forwarding alias, so only one name stays in the codebase.

Behaviour must not change. Each call keeps the same method and arguments; only the class name differs. The helper class probably has to be renamed in the same change, and the unshown files need the same update. A search for StringUtils2 should find nothing left. I should also check that no other class named StringUtils is already imported in these files, which would clash. Compiling the app is the main check. A small test of isLoggedIn with empty and non-empty user info would confirm the logic still holds.